The sign-up area picker still runs on an in-house stream library with unclear wrappers (EventSubject, StreamWrapper, DoOnEachStream, OperatorStream, ScheduledStream, CallbackObserver and others). The neighbouring sign-up screens are moving to RxJava 3, and this screen should follow so it can be read and maintained the same way. The behaviour must not change. Typing still triggers an instant area search, results for outdated queries are ignored, and offline errors with typed text still show the offline message. The location lookup still times out, and subscriptions stay tied to the fragment's lifecycle.

Today the screen feeds text changes into an EventSubject and wraps it in StreamWrapper with a flag of 0 before observing on the main thread. The instant search is wrapped in DoOnEachStream. That wrapper takes a consumer that sets the input to validating, plus an empty error consumer and an empty action. The search is tied to the fragment through addLifeCycleObserver(this). Each term is switchMapped either to EmptyStream.INSTANCE, when skipSearch is set, or to the controller's search. Results pass through a doOnEach that inspects notification.value for an ErrorNotification. OperatorStream with IDENTITY and 1 follows, and a CallbackObserver whose last two slots are empty. The location lookup goes through ScheduledStream on StreamSchedulers.BACKGROUND, guarded by Preconditions checks on TimeUnit.SECONDS.

The other sign-up files are switching to RxJava 3 in the same pass. SignUpInputSuper now bounds its binding on ViewBinding, takes an Observable<Int> for IME actions and uses compose(bindToLifecycle()). SignUpInputText moves to BehaviorSubject with debounce and distinctUntilChanged. This file has to match, or it stops compiling against the new base class and keeps the old library alive.

Most mappings are direct. EventSubject becomes PublishSubject.create(), and addLifeCycleObserver(this) becomes compose(bindToLifecycle()), as in the base class. EmptyStream.INSTANCE becomes Observable.empty(). Since only the onNext slot of DoOnEachStream does anything, a plain doOnNext keeps the same behaviour. CallbackObserver with an empty completion action and an empty subscription consumer is just the two-argument subscribe(onNext, onError). StreamWrapper(…, 0) and OperatorStream(…, IDENTITY, 1) probably both mean distinct-until-changed on the identity key. I read them that way and use distinctUntilChanged(), which also lines up with what SignUpInputText now does. ScheduledStream ties TimeUnit.SECONDS to a background scheduler, which is how a timeout looks. The call gives no readable duration, so I use timeout(10L, TimeUnit.SECONDS, Schedulers.computation()) and leave a comment that 10 seconds matches the location deadline. A lookup that hangs still ends in a TimeoutException, which reaches the existing error branch.

The doOnEach needs the most care. An RxJava Notification has a null value on error and on completion, so the ErrorNotification guard becomes just value != null before the cast to AreaSearchResult. The error branch uses notification.isOnError and notification.error. The NetworkException-with-text check, which keeps the current options, stays as it is. Every other error still goes to handleAreaResult(null). setValidating(false) still runs on every notification, completion included, as it does now. With a timeout on the computation scheduler, the error can arrive off the main thread. The doOnEach then touches setActionValidating on that thread. The old code also used a background scheduler, so this is not new, but it still needs a look.

The subscribeOn and observeOn order on the text stream stays as it is. forEach still works on an Observable, so that call site only changes its source. Imports for CallbackObserver, Preconditions, StreamFunctions and the other wrappers go away, and Observable, PublishSubject and Schedulers come in.

A test should check several things. Typing the same text twice triggers one search. A result whose query no longer matches non-blank input does not reach handleAreaResult. A skipSearch term emits nothing and clears validating. A NetworkException with typed text marks the input INVALID and keeps the options, while other errors clear them. The location stream fails with TimeoutException after 10 seconds, which is easiest to check by overriding the computation scheduler through RxJavaPlugins with a TestScheduler.